Several generated view binding classes, including the one for the phone authorize password screen, depend on small helper packages rather than the AndroidX view binding library. Different classes import them from differently named packages, and the lookup helper is not spelled the same in all of them. The helper names, such as `AppDirs`, are unclear about what they do. This makes the binding layer fragile and hard to maintain. All of these binding classes should rely on the standard AndroidX view binding support. View lookup and missing-view reporting should behave exactly as they do now.

Right now `ActivityPhoneAuthorizePwdBinding` implements a `ViewBinding` imported from a package called `binding`. It also imports a helper from that package called `AppDirs`. Its bind logic runs inside a labelled `missingId` block. For each view it sets `id` to the resource id, calls `AppDirs.findChildView(rootView, id)` into a typed local, and breaks out of the block if the result is null. Because `id` is set before each lookup, the exception built after the block names the earliest missing view, as the comment there says. The views covered run from `clTipRoot` and `clTitle` through the edit texts, frame layouts and image views to the various `tv*` text views.

The problem is the dependency, not the control flow. `AppDirs` is an unclear name for what is really a view lookup. The sibling binding classes I'm touching point at `b1` or `viewbinding` instead of `binding`, and there the helper is `findView` rather than `findChildView`. So there are at least three parallel copies of the same idea. Each one needs to be kept in sync, and none of them is the library that generated binding code normally targets.

I'm switching the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and each lookup to `ViewBindings.findChildViewById(rootView, id)`. I could instead merge the three homegrown packages into one and pick a better name. That would still leave the project owning a private copy of library behaviour. The AndroidX method is generic, so in this class the assignment target fixes the type and no cast is needed, just as with `AppDirs.findChildView` today. In the fragment binding the explicit casts stay. They are redundant with the generic method but harmless.

Edge cases come down to whether the new lookup matches the old one. I still need to check that `AppDirs.findChildView` searched the same scope as `findChildViewById`, in particular whether it could return `rootView` itself. If it could, a layout that puts one of these ids on the root would change behaviour. The null-check-and-break pattern and the order of ids stay as they are, so the reported id for a missing view is unchanged. A view that exists but has an unexpected class still fails with a ClassCastException at the assignment, not with the missing-view error. The fragment binding's comment about `SplitEditTextView` and `NumModifyInputView` says the same.

Beyond this file, the other binding classes that import from `b1` and `viewbinding` get the same treatment, and possibly more that I haven't opened yet. I'll search the whole project for `AppDirs` so none are left behind. The module probably needs the AndroidX view binding artifact on its classpath, which may already be true if view binding is enabled in the build. That still needs a look. Once nothing references the old helper packages, they can probably be deleted, but only after the search comes back clean. Any activity or fragment code that types a field as the old `ViewBinding` interface also has to move to the AndroidX one.

A test should inflate the layout and check that `bind` returns an object with every field non-null and with `getRoot` returning the inflated root. A second test should inflate a variant with one id missing, say `tvTip2`. It should assert that binding throws and that the exception names that resource, which pins down the earliest-missing-id behaviour the labelled block relies on.